The line chart card still depends on chart classes kept under the `SolraTec` package, including an `Animation2` class. These should come from the chart library's own `com.db.chart` packages, so the card and the other chart users share one consistent set of classes.

The card is also fragile. Hours with no data leave labels as null, which the chart cannot handle when it measures every label. Showing the card again while an earlier show animation is still running can leave stale sets behind. The card should show, re-show and dismiss cleanly in both cases.

Today the card imports `LineChartView`, `LineSet`, `AxisController`, `Tooltip`, `Tools`, `BounceEase` and `Animation2` from `SolraTec`. Its show path reads hourly JSON from the database and copies at most the first eight points into the fixed `mValues` and `mLabels` arrays; the loop runs while `y<=7` and `y` is below the list size. It then builds a fresh `Tooltip` and an `Animation2` with a bounce easing. The end action anchors the tooltip with `mTip.prepare((Rect) mChart.getEntriesArea(0).get(0), mValues[0])`. Dismiss clears tooltips and runs an animated dismiss built on `Animation2`.

I am moving the card onto the library's package layout: `com.db.chart.Tools`, `com.db.chart.model.LineSet`, the view classes under `com.db.chart.view`, and `Animation` and `BounceEase` under `com.db.chart.view.animation`. Both places that build an `Animation2` become plain `Animation`. The entries-area getter in that package is probably typed, so the explicit `(Rect)` cast becomes redundant. I drop it along with the `android.graphics.Rect` import.

The crash risk comes from the labels. The comments admit that without stored hourly data, or with fewer than eight entries, `mLabels` keeps its initial nulls. The chart measures every label, so a null label is a problem. I could add null checks in the copy loop. But that loop never touches slots past the data, and the no-data path skips it entirely. Filling `mLabels` with empty strings once in the constructor covers every path with one line. It also keeps the documented behaviour that unused slots keep their earlier contents, which are now empty labels instead of nulls. I update both comments to say so.

The second issue is re-entry. Show can run while a previous show animation is still moving over the old sets, and the new sets would be added on top of them. Calling `mChart.reset()` before building the new tooltip clears those sets first. Recreating the chart view instead would be heavier and would break the `findViewById` binding made in the constructor. The tooltip cleanup with `removeAllViews` and `showTooltip` stays as it is.

Other code has to follow the package move. Another chart user switches its `LineChartView` and `Tooltip` imports, and the listener interfaces move from `SolraTec.listener` to `com.db.chart.listener`. Any remaining references to `SolraTec` or `Animation2` elsewhere still need a look. A test should pin down several cases. Showing with no hourly data must not fail on labels. Showing with fewer than eight points must leave empty labels in the tail. Calling show twice in quick succession must leave only one data set. And after the animation ends, the tooltip must sit at the first entry with `mValues[0]`.